After the donation list is invalidated, for example on pull-to-refresh, it never reloads. The factory keeps handing paging the same source that has already been invalidated. Each refresh should get a usable source, and the shared single instance should stay in place otherwise.

Today `MyDonateDataSource.getInstance` builds its instance once, with double-checked locking, and returns it forever. `MyDonateDataSourceFactory.create()` calls it every time. Paging's contract is that once a DataSource is invalidated, the factory must produce a fresh one. Here `create()` gets back the same invalidated object, so the new PagedList is built on a dead source and loading stalls. I'll keep the singleton, which the factory and its comments rely on, but treat an invalidated instance like an absent one. `INSTANCE.isInvalid()` goes into both the outer and inner checks. Creating a new source per `create()` would also work, but that throws away the shared-instance design.

The same defect exists in `SchoolDataSource`, so its `getInstance` and both factory comments get the same fix. The Javadoc should say that `httpDataSource` is ignored only while the current instance lasts. A replacement picks up the caller's argument.

`INSTANCE` probably needs to be volatile for the double-checked lock to be sound; that still needs a look. A test should show two things. First, `create()` after `invalidate()` returns a different, valid source. Second, repeated calls without invalidation return the same one.